This class, and a handful of others, still pass pairs of values around using the project's own two-field pair type rather than the standard Kotlin pair. Its callees and data holders (thread-dump parsing, stack-trace building, file resolution, the events contract's key column, the season-range helpers) are being moved to the standard type, so the two must not be mixed. The thread-dump parser's public result should be a standard Kotlin pair. ANR reports, attachments and key counts must come out exactly as they do today.

Right now SdkCallbacks uses Pair2 as a raw type and reads its public fields first and second directly. parseThreadDump builds a JSONObject describing the first thread and a JSONArray of threads, then returns both in a Pair2. The ANR path casts those two fields to JSONObject and JSONArray and turns them into strings for AnrReport. Inside the parser, the result of ThreadDumpParser.buildStacktrace is read the same way: the formatted trace as a String and the dropped-line count as a Number. The value from FlowBuilders.firstOrNull is cast to Pair2, and its second field supplies the location. The visual-user-steps code reads a path and a Boolean from FileLocator.resolveFile. The key-count loop holds SdkEventsContract.keyColumn in a Pair2.

The need is consistency. The code these values come from is moving to kotlin.Pair, and ReportSyncHandler, LorsaRixDetector and the season observers are being switched at the same time. A Pair2-typed local that receives a kotlin.Pair will not compile, and a cast to Pair2 on something that is now a kotlin.Pair would fail at runtime. So every declaration, cast and constructor call here has to use the standard type. kotlin.Pair has no public fields from Java's side, so each access becomes getFirst() or getSecond().

I could keep Pair2 and convert at each boundary, or leave Pair2 standing as a thin alias. That would leave two pair types in the project and a conversion at every call site, which is exactly the duplication this work is meant to end. Swapping the import and the accessors is mechanical, and the runtime behaviour stays the same. I am keeping the raw, unparameterised usage and the explicit casts here. Adding generics is a separate cleanup and would widen the change.

Some behaviours must stay exactly as they are. vusPath's first value may be null, and that still has to return early before Uri.parse is called. The second value is cast to Boolean and passed straight through. The dropped-line count is read through Number.intValue(), so whatever boxed integer type buildStacktrace now returns is still handled. The droppedThreads arithmetic and terminatedThreads are unaffected. One line in the main-thread branch still reads `.first` directly off buildStacktrace's result when it fills the error's stackTrace. With kotlin.Pair that field access will probably not compile from Java. I need to check that spot and change it to getFirst() as well. The Intrinsics message mentions COLUMN_KEY.first, but it is only a string and needs no change.

Outside this file, InstabugHelper.parseThreadDump in ReportSyncHandler now hands back the same kind of pair, and the callers there switch to the accessors. FileHelper.saveFile in LorsaRixDetector and TreatmentFormatter.seasonRanges and checkSeasonRange in the season observers change the same way. I still need to confirm that ThreadDumpParser, FileLocator, StacktraceLineCoroutine's emitted values and SdkEventsContract.keyColumn really produce kotlin.Pair. After that I should search for any other remaining references to app.core.Pair2 before deleting or deprecating it.

A test should feed parseThreadDump a small thread dump and check four things. The result is a kotlin.Pair. Its first element is a JSONObject carrying droppedThreads and terminatedThreads. Its second element is a JSONArray no longer than the thread limit. The main thread's entry carries the expected isMain flag. A second test should stub resolveFile so it returns a null first element and confirm that no attachment is added. A third should return a path with a flag and confirm that the attachment gets the flag unchanged.